The course tests open a course's detail screen by building the launch intent by hand, which skips the home tab a user actually comes through. They also leave three flows untested. One is the in-course exercise: answering it, submitting it, seeing the result, and reopening its report from the study history. Another is that tapping an exercise of a course not yet bought offers to buy it and records nothing. The last is activating a bought package by choosing its courses. All three should be covered end to end against the stub backend, starting from the home tab.

Today the detail screen is opened by `openFromList`, which hand-builds an intent with `Constant.COURSEID`, `COURSE_TYPE_KEY` and `COURSE_NAME`. That proves the screen works once it has those extras, but not that a user can reach it. I want every course test to start the way a user does: a course recommended on the home tab, then opened from there. That means the course has to be present in the store's listed courses and in its recommends. So the helper I write takes the course from the course area's own seed table with `Store.byId`, adds it to `courses`, inserts a `HOT_COURSE`/`COURSE` recommend at the front so it shows first, and returns the name for the home-tab opener. The opener itself probably lives in the shared test base, and it still needs a look to confirm it matches by name. Once this is in place, `Constant` is no longer needed here and `Store` is.

Going through `MainActivity` has side effects the old helpers don't expect. `started` currently waits for a peeked activity and asserts that the very next one is the screen wanted. With the main screen in the path, permission requests probably arrive among the started activities, likely without a component. So `started` should keep draining started activities until it gets one that has a component, then assert its class. The audio test has the same issue on the service side. It took the next started service and passed it to `CourseAudioPlayService.onStartCommand`. Now the main screen starts services of its own, so I have to skip forward until the intent's component names the audio service.

For the exercise test, the hard part is the `ViewPager` in `ExamBeginAcitivity`. It keeps only a few pages as children, and child order does not match page order. So after setting the current item and idling the looper, I find the child whose `exam_question_index` reads the page number plus one. Then I click the option with the given key inside its `exam_option_recyclerView`. Each answer goes to the server, so I wait until `examQuestionRecords` at that position has a `userAnswer` before moving on. Otherwise the submit could race the saves. The confirmation and result dialogs are popup windows, so I reach them through `getLatestPopupWindow`. The result text should read the set rate of 60.0% and a rate of 100.0%, and the exam screen should be finishing afterward. The test then goes through the me tab to the play history. There it checks for the "通过此节随堂练习" entry and opens "查看结果 >" to reach `CourseExamReportActivity` with the report text.

For the course not bought, the price button should show "立即报名". Tapping the exercise should bring up the pay pop, and after closing it `examRecords` must still be empty. That pins down that no exam is started.

For packages, `buy` should return the purchase so the test can set `status` to 0, meaning bought but not activated. The button should then read "立即激活" and open `ActivationCourseActivity` listing both courses. After selecting one and activating, the screen finishes. The purchase's `courseIds` should become "1,5", and reopening the package from home should offer "立即学习".

I'll also reword the PDF test's comment. Robolectric lacks the native pdfium behind `PdfRenderer`, so the test can check only the download, not the pages or their count.